The HTTP helper layer has moved to a new API. Request parameters are now added as form parameters, the client's send entry point replaces execute, and responses expose a response code and a result parser. MonitorTask still calls the old methods and no longer matches that layer. It has to use the current API with no change to its behaviour or its 302070 failure reporting.

MonitorTask builds an HttpRequest for ApiUrls.monitorUrl() and adds channelId and userId through addParam. It runs the request with HttpClient.execute and compares getStatusCode() against HTTP_OK, reporting 302070 when they differ. It then reads the ResultVO2 through getResultVO(). The HttpRequest, HttpClient and HttpResponse classes are being reworked in other files, so those calls need to follow the new names: addFormParam, HttpClient.send, getResponseCode and parseResult. HangupTask, MuteTask, JoinChannelTask, CalleePrepareTask and DialPeerTask have already made the same swap.

This is a mechanical rename. I keep the logging, the error code and the control flow exactly as they are and add no adapter around the old names, which matches how the sibling tasks are handled. One thing to check is whether addFormParam sends the values as form fields the way addParam did. If it doesn't, the server would see a different request. A test should mock the client and pin down three things: a non-200 code reports 302070 with "Http response code:" and the code; an unsuccessful ResultVO2 goes to the failure path; and both parameters appear in the request.